The initial bootstrapper misbehaves when the service is restarted or when several worker threads run at once. After a restart it already reports itself as bootstrapped, so the post-bootstrap step (activating the alarm manager) does not run again. A worker that starts waiting just after incoming requests were allowed can sit out its full wait, or wait forever when the delay is 0. Copying the worker list can race with workers removing themselves. Each section also requests every active article, ignoring the configured number of articles to attempt. Bootstrapping should be reliable across restarts and threads, and respect that limit.

The start routine re-arms mThreadNotified and rebuilds mBootstrappedPublications, but leaves mBootstrapped alone. setBootstrapped only calls postBootstrap on a false-to-true change, so after an earlier run has finished, a second start never runs it again, and isBootstrapped reports true at once. I reset mBootstrapped next to mThreadNotified. Both flags are read and written from different threads without a common lock, so I make them volatile. setBootstrapped is a check-then-act; forceBootstrap and the last workFinished can reach it at the same time and both see false, so I make it synchronized so postBootstrap runs at most once per start.

The worker waits on its own monitor with wait(mSecondsToWait * 1000). If allowIncomingRequests sets the flag and notifies before the worker enters that block, the notify is lost, and with a delay of 0 the worker waits until interrupted. Checking bootstrapper.mThreadNotified inside the synchronized block before waiting closes this, provided allowIncomingRequests sets the flag before it notifies; I still need to check that. threadIterator clones mThreads, but clone itself walks the backing array and can see a concurrent removal. Making it synchronized helps only if workFinished and the code that adds threads also lock the bootstrapper, which I need to confirm.

In the section loop, attemptCount is counted but never used to stop. I add it to the for condition against getArticlesToAttempt(). Because attemptCount goes up at the top of the body and the check is <=, I have to work out how many requests this allows and make sure it matches the intended meaning of the setting. Tests should cover: the post-bootstrap step running on a second start, a worker whose notify comes before it waits returning quickly, postBootstrap running once when called from two threads, and the exact number of requests for a section with more articles than the limit.